Right now a single `Packet` interface does two jobs. It covers packets we build and encrypt, and received packets are expected to fit the same shape. Its method names also blur key material and packet number spaces. Outgoing and received packets need separate contracts, with clearer names, so parsing code can describe what it produces without encryption methods.

Today HandshakePacket, like AppPacket and InitialPacket, implements `Packet`. That interface carries the outgoing machinery: `encrypt(ConnectionContext)`, `encryptedLength`, `getPayloadLength`, `isAckEliciting`, `isAckOnly`, and `getType` returning `PacketSpace`. A parser-built packet has no use for encrypting. It needs a header, decoded frame content and possibly updated keys after a key phase change. So I'm moving the outgoing contract into a new `QuicPacket` interface and redefining `Packet` as the received-packet view. That is cleaner than piling optional methods onto one interface.

In HandshakePacket this means implementing `QuicPacket`. `encrypt` takes `CryptoKeys`, since the argument is really the key material, including keyPhase. `getType` returns `EncryptionLevel.Handshake`. The encryption body stays as it is. Other callers need updating too: PacketSendTask, PacketProtection, and InitialPacket's use of the padding constant. Anything else still referring to `PacketSpace` or `ConnectionContext` needs a look. A test should check that each packet class reports the right level and that encrypted bytes stay identical after the rename.